The combined-class screen's list loading is wired up wrong. Error, data and result messages seem to reach the wrong handlers, and the loading/empty-data area is never bound, so its visibility can't change. Errors, the class list and the loading state should each display correctly.

In ZuheClassActivity, errorHandler is built from ClassListMessageHandler, dataHandler from ClassListDataHandler, and resultHandler from ClassListResultHandler. From the names, the pairing of field and handler class looks off. The class that probably handles the class-list messages sits behind the error field. The loading layout field, loadingLayout, is declared but never assigned in onCreate. So any handler that shows or hides it would probably hit a null reference or do nothing. I'd rather rebind the three fields to the handler classes whose jobs match them than rename the fields. Renaming would ripple through every sendMessage call site that uses errorHandler, dataHandler and resultHandler. So errorHandler gets ErrorMessageHandler2, dataHandler gets ClassListMessageHandler, and resultHandler gets ProgressVisibilityHandler.

I also look up loadingLayout from R.id.noneDataLayout right after the titleText lookup. That way it exists before any background load can post to resultHandler. I still need to confirm that activity_zuhe actually contains noneDataLayout as a RelativeLayout. I also need to check that each handler class reads the activity fields it expects. A test should check three things: a failed request shows the error message, a successful one fills the list, and the loading area toggles without crashing.